The leave-date calendar activity, E_Date, carries dead code. Three places create a Calendar named addDates that is never read. After a Pojo_attendance is added to pojolist, a for loop runs over the list with an empty body. These produce static-analysis warnings and confuse readers. The wanted outcome is the same runtime behaviour without the unused locals and the no-op loop, as part of a wider cleanup across the app.

In E_Date, the calendar setup code is repeated in three places: initial setup, and two later branches, one of them guarded by isFirsttime. Each copy calls setCustomDayView with a DefaultDayViewAdapter and then does `Calendar addDates = Calendar.getInstance();`. It then builds an ArrayList<Date> datelist and clears the decorators. As far as these blocks go, addDates is never used, and the engineer still needs to confirm there are no later references in each scope. In the leave-apply path, after the Pojo_attendance is added to pojolist, a loop walks the list with an empty body, so it does nothing. Calendar.getInstance() and the loop have no side effects that matter here, so dropping them does not change behaviour.

I'm removing only these dead parts and not merging the three copies into a shared helper. Merging is tempting, but it would widen a cleanup that is meant to be trivially safe. The same kind of tidying applies elsewhere in the codebase: variables that are assigned and returned at once, and an unused local. Tests can't observe any of this. The check is that the file compiles and that the calendar still shows the selected dates and the leave entries as before.